When a user converts RRP points to DRP, the app reads the points field again once the server replies. If the user edits the field while the request is still in flight, the local RRP balance is reduced by the wrong amount, and the summary dialog's "transferred to company" figure shows the wrong value. The balance and the summary should always reflect the amount that was actually sent in the request, whatever the field holds when the reply arrives. This keeps the displayed balance consistent with what the server processed.

Right now the request body parses et_Points into "Points" when the request is built. When the reply arrives, the success handler adds the returned Points to DRP. It then subtracts Double.parseDouble(et_Points.getText().toString()) from RRP, and it puts that same live text into the reply object under "TransferToCompany" for the summary dialog. The comment there already admits the assumption that the field still holds the submitted amount. That assumption breaks whenever the user types during the round trip. If the field is cleared or holds non-numeric text, parseDouble can probably also throw in the callback.

My fix is to capture the string at the moment the request is built. I'll store it in a field of the activity, submittedPoints, and use it in all three places. I considered disabling or clearing the input, but that changes the UI behaviour and still depends on timing. Reading the value back out of the request JSON is another option, but it gives a double, and the summary currently gets the raw string, so that would alter what the dialog shows. Storing the string keeps the display unchanged. One limit: a single field means a second submission before the first reply would overwrite it. That still needs a look at whether the button can be pressed twice.

A test should submit a value, change et_Points before the response callback runs, and then check three things. RRP should drop by the submitted amount. DRP should rise by the returned Points. "TransferToCompany" should equal the submitted string.